The "I want feedback" floating button reads its on/off switch and black list from remote config using a generic type helper that differs from the one the rest of the app uses. Both settings should be read through the app's standard Gson type mechanism, so they parse the same way as other config values.

Right now IWantFeedbackFloatManager builds the Type it hands to config.getValueJustOnceNotNullByType from an anonymous subclass of typetoken.TypeReference, once for the Boolean switch and once for the List<String> black list. That import is the odd one out. What the config lookup does with the type it receives still needs a look, but it probably deserializes through Gson, which reads its own TypeToken-built types as a matter of course. The simplest fix is to import com.google.gson.reflect.TypeToken and use it in both lazy properties. The config keys and the defaults of false and emptyList stay the same.

I keep the anonymous-subclass form because it holds on to the List<String> generic argument. A plain class literal would erase it. TypeReference is used only in this file, so no other code changes. A test should check that a missing or empty config falls back to the defaults, and that a JSON string array comes back as a list of strings. It should also check that a boolean value is read correctly as the switch.